Changing the region in the patch-list dialog gives a wrong or stale list. At province and city level, rows whose XIAN code merely contains the region prefix somewhere are picked up, not just rows that start with it. If the list was empty (for example, filtered down to nothing), a region change does not refresh it at all. When it does refresh, it shows every row and ignores the text already typed in the patch-number box. A search still running during a reload can add the wrong rows or fail on an out-of-range index. The list should always show the new region's rows, filtered by the current text.

Today the search runnable loops over the shared `date_list` field. For each hit it posts message 303 with `arg1` set to the row index and `obj` set to its search key. The handler adds `date_list.get(position)` only when that key equals `currentRunnable.getSousuoKey()`. The region reload builds `where` with `like '%prefix%'` for levels 0 and 1. When data comes back, it clears and refills `date_list` and `load_list` in place, but only if each is already non-empty. It then puts every row into `load_list`.

Several faults come out of this. The leading `%` lets a two- or four-character prefix match in the middle of a code, so levels 0 and 1 need `like 'prefix%'`. Level 2 keeps its current pattern. The non-empty guards mean a list that the filter emptied never gets the new region's rows. Refilling `date_list` in place while a worker iterates it means an index posted before the reload can point at another row or go out of range. The key check does not help here: the same key is still current after a reload, so stale messages pass.

Comparing keys is the weak part, so I will tag each message with the runnable itself. The handler then accepts a 303 only when `msg.obj == currentRunnable` and `canRun` is still true. Identity also handles the case where the user types, edits and returns to the same text: the older runnable with an equal key no longer counts. Checking `canRun` drops anything that `setBreak` stopped but that was already queued. I could also remove pending 303 messages on every keystroke, but identity plus `canRun` covers that without touching the text-change path.

In `run()` I will read `date_list` into a local at the start, so a worker only ever indexes the list it began with. On reload I will stop the current search, clear pending 303 messages, and point `date_list` at a fresh list instead of mutating it. Nothing still running can then read the new rows under old indices. Next I clear `load_list` in place, so the adapter keeps the same object. If the filter text is empty I copy all rows. Otherwise I start a new `MySousuoRunnable` for that key, which fills `load_list` through the handler as matches arrive. `CclbFragment` already replaces `date_list` this way and needs the same re-filtering step, so both screens behave alike.

Edge cases: if `date_list` is null it stays null. A search started then finds nothing to loop over, which is harmless but worth knowing. The message removal happens before the new runnable starts, so it cannot drop the new search's results. The match test inside `run()`, which uses `PAN_NO_TB`, `XIAN_NAME` and `XIANG_NAME`, stays as it is.

A test should check three things. First, level 0 and 1 queries return only codes that start with the prefix. Second, a reload with filter text present shows only matching rows of the new region, and a reload after the list was filtered to nothing still shows the new rows. Third, when a search is interrupted by a reload or a newer keystroke, none of its queued results appear in `load_list`.